Switching between template and free collage layouts leaks memory and can crash. A resource array is never released, the image views hold on to their old bitmaps while new images load, and the save failure path (for example, a full SD card) frees the wrong bitmap. Layout switching and that failed save should both work without leaking or crashing.

Right now the layout setup in TemplateAndFreeLayout reads a typed array, layoutArray, to get the base resource id and then never recycles it. Each layout change leaks one array. Once imId is computed, the array is not needed in the lines I am touching, so I can recycle it right there. I still need to check that nothing later in the method reads layoutArray. The method then starts a FileOpenThread to load the images, while every JigsawImageView still points at the bitmaps from the previous layout. Before starting the thread I clear each view's image with setImageBitmap(null). That drops those references early and keeps a view from drawing a bitmap that is about to be recycled. The list or any entry in it may be null, so I guard both.

In the failure branch after the SDCardFullException catch, the code calls recycle on bitmapTemp. That is probably the wrong object: bitmapTemp may still be in use or may be null. The bitmap that belongs to this path is most likely bm, so I recycle that one instead, with a null check. A test should switch layouts many times and check that memory stays flat and nothing crashes. It should also force the full-storage save failure and check that it returns without a recycled-bitmap error.